Two problems with ship ids and ship records across server starts. A ship numbered at load because its record had no id can later get the same number given to another ship, if its owner clears their ships and the server restarts. Starting a second world in the same process also keeps the first world's ships in memory. Ids should never be issued twice, and each world should see only its own ships.

Today init resets nextShipId to 1, loads trust and then loads ships, but it never empties SHIPS_BY_UUID. load clears the map only once it has a parsed result, so a world with no ships file (or an empty one) keeps whatever the previous world left behind. When load fills in missing ids it raises nextShipId in memory and calls save() for the ships file. It does not write the trust file, which is where nextShipId is stored. So with nextShipId 6 on disk, a record with no id becomes ship 6 and the counter moves to 7 only in memory. If that ship is then cleared and the server restarts, the trust file probably still says 6 and the next registration gets 6 again. Whether clearPlayerShips writes trust itself still needs a look, but load should not depend on that.

The fix is to clear SHIPS_BY_UUID in init before loading, and to call saveTrust() next to save() when gaps were assigned. A plain load still leaves both files untouched. I'm clearing in init rather than making load clear on a missing file, so load keeps its narrower contract, and I'll update both doc comments to match. The tests should pin down two things. After gap-numbering at 6, clearing and restarting, a new registration must get 7. A fresh temp world must show 0 ships for a player who owns one in the default host, and that player's ship must come back once the host is started again.